When evaluation is not allowed and the server sends an empty avg_score, the project evaluation details screen shows the score area as if the project had been scored. Empty scores should count as "not scored" and show the hint instead, as "0" does now.

Right now isScore depends on can_evalute. If it equals "true", scores show only when ever_done equals "true". Otherwise the code looks only at whether avg_score differs from the string "0". An empty avg_score is not "0", so it falls into the scored branch and mScoreFloatLinear is made visible with nothing real to display. The empty string probably comes from Utils_Json.getStrVal when the field is missing or blank, but I still need to check that helper.

I'm keeping the fix narrow: I add an isEmpty check next to the existing "0" comparison and update the comment to match. I'm leaving the text comparison alone, so "0.0" still counts as scored, and the can_evalute "true" branch doesn't change. I could parse the value as a number, but that would change how "0.0" behaves, and that's outside this fix. A test should pin down four cases with can_evalute "false": "" and "0" show the hint, while "4.5" and "0.0" show the scores.